Repeating a recent search puts it in the wrong place in the recent-searches list. It should move to the top, because the list is read newest first, and it can also push the list to six entries. Repeated searches should appear first, and the list should never hold more than five.

Right now a search is recorded by dropping its old entry with withoutQuery(search), trimming with take(maxSize), and then adding the new SearchQueryWithSearchMeta at the end. The stored list is read newest first, so the repeated search lands at the bottom instead of the top. The trimming also happens before the new entry is added. With five entries stored and a new query, take(5) keeps all five and the new one becomes the sixth. Along the way the code keeps the previous searchResultMetadata when none is passed in, and that behaviour has to stay.

My fix is to put the new entry first and then the earlier entries cut to maxSize - 1. That handles both the order and the size limit. The other option is to keep appending and take the last maxSize, but that still puts the newest entry at the wrong end. I'll update the comment to describe the new order.

Tests should cover these cases:
- Five stored entries plus a new query gives five entries, with the new one first and the oldest dropped.
- A repeated query moves to the front with no duplicate.
- The previous metadata is kept when none is passed in.